Our UI tests tap buttons, rows and dialog buttons by firing the click listener directly. That works even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not tap through. Taps in tests should act like real user taps and fail when a user could not make them.

Today each test calls View.performClick on whatever view it has found: the live_linear entry and list rows in the course browse test, tv_join and the "确定" dialog button, and popup items such as tv_delete and MYdraw_delete. clickRow walks up to the RecyclerView's direct child and calls performClick on it. performClick runs the listener whether or not the view is visible, enabled or attached, so these tests show only that a listener exists, not that a user could trigger it. The harness already offers AppHarness.click(page, id) for the back button, so I route every tap through AppHarness with a one-view form of click. That keeps the "could a user really tap this" rule in one place instead of scattering checks or Robolectric calls through every test file.

I still need to look at the edge cases. Views inside popup windows and dialogs, and rows only laid out after scrolling (NotesTest measures and lays out the grid by hand), must still count as tappable under the new rule. Otherwise those tests break for the wrong reason. Every test that calls performClick needs the same swap and a static import. A harness test should show that clicking a hidden or disabled view fails loudly, and that clicking an ordinary visible, enabled view still runs its listener.